In BuildEvoucherService, four methods each query evp_elevouchertype to collect the document entity names they work on. Every one stores the result in a local variable named queryElevoucherypes, which is misspelled ("Elevouchery" for "Elevoucher") and reads like a verb phrase, not a description of the data. The same misspelling has been copied into all four places, so anyone searching for the voucher-type collection finds nothing under the obvious spelling. Please give these variables one clear, correctly spelled name that says they hold the electronic voucher types. Behaviour must not change.

Right now four places in BuildEvoucherService query evp_elevouchertype with the fields "id,number" and store the result in a DynamicObjectCollection called queryElevoucherypes. Each then streams over it, takes "number" from each row and collects the values into a Set<String> called entityNames. Two of them filter with "not in" on evp_bkrs and evp_voucher: one near the top of the class, and one inside a transaction that reuses the same exclusions as getXbrlJsonList. The other two filter with "in" on a singleton list holding evp_bkrs, again once outside and once inside a transaction. The two outer ones return Collections.emptyMap() after logging "entityNames is empty" when the set is empty. The two inner ones loop over the set, load documents with BusinessDataServiceHelper.load, and touch only isarchive.

The problem is the name alone. "Elevouchery" is a typo, and the "query" prefix names the action instead of what the collection holds, namely the electronic voucher type rows. The name was probably copy-pasted from block to block, which is why it is wrong in four places. A reader searching for "elevoucherType" or "voucherType" won't find these locals.

I'll rename all four to elevoucherTypes. It matches the entity name evp_elevouchertype, it is plural because the value is a collection, and it drops the verb. I looked at a few other options. A shorter name like types is vaguer. Pulling the duplicated query into a shared helper is what the repetition suggests, but that is a structural change beyond a naming fix. Two of the copies run inside transaction bodies and the filters differ ("in" versus "not in"), so a helper would need its own review. I'm keeping this a pure rename so it is trivially reviewable.

Each variable is a local declared inside its own method or transaction block, and it is used on the very next line to build entityNames. It is not referenced anywhere else, so renaming the declaration and that single use in each block is all that's needed. There's no shadowing risk: each block's scope contains exactly one such local, and nothing else in those scopes is already called elevoucherTypes. The lambda parameter queryCfg also starts with "query", but it isn't misspelled, so I'll leave it alone to keep the change narrow. The filters, the selected fields, the empty-set checks, the error log text and the returned empty maps all stay exactly as they are.

No other file refers to these locals, so nothing outside this class has to change. The comments next to the queries describe the filtering, not the variable, and still read correctly afterwards.

As for testing, behaviour is meant to be identical, so the existing coverage of these methods should pass unchanged. If I were to pin anything down, I'd check two things. First, with evp_bkrs not registered in evp_elevouchertype, the bank-statement method returns an empty map and the in-transaction loop saves nothing. Second, the "not in" paths never include evp_bkrs or evp_voucher in entityNames. A clean compile is the main check that each renamed declaration matches its use.